The payment flow hands the same three strings (which payment method or card type, the bank offers, and the bank offer key) from the payment methods view, through the contract, to the controller and on to the add-card view. Each layer gives these values a different, misleading parameter name: access key, order id, store code, card number, name on card, and so on. This makes the code hard to follow and invites wrong assumptions. The values should carry consistent, accurate names end to end, with no change in behaviour.

Today `RealPaymentMethodsView.onCardDetailsEntered` takes the values as nameOnCard, cardNumber and expiryDateMonth. The `PaymentCallbacks` interface declares them as cardNumber, cardName and cvv. `PaymentContract.startPayment` calls them accessKey, orderId and storeCode. `PaymentMethodsController.startPayment` uses bankName, offers and offerKey, and puts them into a Bundle under "card_type", "bank_offers" and "bank_offer_key". The add-card view stores a field named `orderId` and, depending on the part-payment condition, passes it to `setFirstName` or `setTransRefNo`. The values are positional, so nothing breaks, but a reader would believe card secrets or order identifiers are travelling through these calls. The bundle keys, along with the controller's offers and offerKey, are the only places that reflect what the data really is, so I take my names from those keys: paymentMethod, bankOffers and bankOfferKey.

This is a pure rename. Argument order, the bundle keys and the values stay the same, and so do the branch into `setFirstName` and `setTransRefNo`. I rename the parameters in the interfaces, the implementations and the call sites, and rename the field and constructor parameter in `RealAddDebitCreditCardView` to paymentMethod. I do not alter how the field is used there. Whether that use is right is a separate question that still needs a look. Any other implementers of `PaymentsView` or `PaymentCallbacks` probably need the same rename for consistency, though the compiler will not force it. A test should check that the bundle produced by `startPayment` still maps each argument to the same key as before.